When a safe timer runs out unanswered and the user has no care circle yet, the app still posts "Couldn't alert your circle". That is misleading. There was no one to alert, and the user was told the timer only reminds them until a circle exists. With no circle, no failure notice should appear.

When the timer expires, AlertHelper calls CareRepository.sendEvent("timer", lat, lon) and treats any exception as false. If nothing is sent, it clears ev_timer_state. It then always calls showAlert, choosing between "Your circle was alerted" and "Couldn't alert your circle" by the sent flag. A false result covers two different situations: no circle exists, or a send to an existing circle failed. Only the second is a real failure, but both produce the failure text.

I'll keep the state clearing for both cases. After it, I'll return early when nothing was sent and CareRepository.parentCircle() is null. That keeps the failure notice for real send errors to an existing circle, so the user is still told to check the connection and call someone. An alternative is to make sendEvent report why it returned false, but that touches more than needed. The existing HostAnswersTest assertion that expects "Couldn't alert your circle" for an onboarded user with no circle has to go. A new test should pin that this case still shows "Safe timer is up: are you OK?" and never shows the failure text.